The mute-window constant in AtHelper is spelled MAX_FORBITEN_TEIM, which is hard to read and search for. Please give it a correctly spelled name with no change in behaviour: the 600 value and the mute check must work exactly as they do now.

AtHelper holds a private static final long, MAX_FORBITEN_TEIM, set to 600, that serves as the mute delay. The check compares the elapsed value dis (time minus startTime) against it. A dis from 0 up to but not including the constant returns true. A dis at or above it removes the "forbiten_time" preference and returns false. A negative dis matches neither branch, so the record is kept. The misspelled name is the only problem. I rename it to MAX_FORBIDDEN_TIME and update both comparisons.

The preference key "forbiten_time" has the same misspelling, but I leave it alone. It is a stored string, and changing it would orphan mute records already saved on devices. That would need a migration and is a separate decision. The constant is private, so only this class should reference it, though a quick search to confirm costs little. Since behaviour should not change, any test should pin the boundaries: dis of 599 gives true, dis of 600 removes the key and gives false, and a negative dis keeps the record.